The music notification builder copies `title` and `artist` into the local variables `text1` and `text2` and then uses those names for the content title, the ticker-adjacent text, the combined "Song - Artist" string and both RemoteViews layouts. The names say nothing and make the method harder to follow. Please make the method read directly in terms of title and artist. The notification's appearance and behaviour, including the case where the artist is null, must stay exactly the same.

Right now the method assigns `title` to `text1` and `artist` to `text2` and never reassigns either. The aliases are used for the content title, the content text, the `fullText` concatenation with its null check on the artist, and the `track_artist` text in both the collapsed and the expanded RemoteViews. Because the aliases only ever hold the original values, every use can refer to `title` or `artist` directly. Nothing changes, and a reader no longer has to keep the mapping in their head. I could rename the locals to something descriptive instead, but that still leaves two names per value. Dropping them is simpler.

The null case needs care. `fullText` has to start as `title` and only gain " - " plus the artist when `artist` is not null, so a null artist still shows only the title. `setContentText` and the `track_artist` views receive `artist` as-is, null included, just as they receive `text2` now. The ticker already uses `title`. I'll leave the odd indentation alone so the change stays focused. No other code depends on these locals. For a test, I would build notifications with and without an artist and check that the title view shows "Song - Artist" or just "Song", with the artist text matching what is passed in.